The log-tag helper class in com.android.gallery3d.util is named LogTAG, an all-caps suffix that breaks Java class naming conventions and gets flagged by style checks. Every caller that builds its TAG through getAppTag should use the conventionally named class, with logging behaviour left exactly as it is.

Right now RealTimeSearchSuggestTagHolder imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("RealTimeSearchSuggestTagHolder"). The helper class is being renamed to LogTags to follow normal camel-case naming, so this file has to point at the new name. Otherwise it stops compiling once the old class is gone. I only change the import and the qualifier on getAppTag. The argument string stays the same, and the rest of the file is untouched, so the tag value and logging output should not change.

I could keep LogTAG as a deprecated alias, but that leaves two names for the same thing, so I'd rather do a clean rename across every caller. Many other classes also use LogTAG.getAppTag, including WrapperUtils, BitmapWrapper, StringHelper and DbUtil, and all of them need the same edit. Some of those have no explicit import, probably because they live in the same package or import it another way, and that needs a look. No behaviour test is needed here. A full build that compiles without any remaining reference to LogTAG is the real check.